Automating the folder chooser in MakeTopicObjects is flaky. The code answers the dialog once, and if that answer lands before the JFileChooser is ready for input it is dropped and the dialog stays open. The chooser should be answered reliably, cancelled or given the folder, so the automated run never hangs.

Right now the code loops over Window.getWindows(). It finds a showing JDialog that holds a JFileChooser and posts exactly one Runnable through SwingUtilities.invokeLater. That Runnable calls cancelSelection when folder is null, and otherwise setSelectedFile with the absolute folder followed by approveSelection. The dialog can be showing before its modal loop is actually waiting for input. An approve or cancel that runs in that gap is probably lost, and nothing posts it again, so the dialog just waits.

I could add a fixed delay before the single post, but no one delay can be known to be enough. Instead I will keep reposting the same Runnable while window.isShowing(), sleeping 500 ms between tries, and return once the dialog closes. If the sleep is interrupted, the method returns. Posting extra times after the dialog has closed is harmless, since the loop ends at the first check, up to 500 ms later, that finds isShowing false. A test should check that both the null-folder cancel and the approve path close a dialog that was not yet accepting input on the first try.